The rewarded-video helper still depends on the old ad-center callback and logging classes and on the old app network package. The rest of the ad code (banner, feed, interstitial wrappers and the SDK manager) is moving to the shared callback, logging and networking packages. Because of that split, callers of setRewardListener and showRewardAd must implement a different reward callback type than the rest of the code. The helper should accept the shared RewardCallback and use the shared logging and HTTP facilities. Its behaviour must stay the same: the same listener events, the same reports, log tags and endpoints.

Today RewardAdHelper imports HttpCallback, RewardAdCallback and LogUtil from ad.center.sdk, and HttpClient and RequestSigner from app.network. setRewardListener and showRewardAd take a RewardAdCallback. The taurusx listener methods forward to it and log through LogUtil.log. The three report methods (the two ad reports and the blocked-code report) sign the request and log it with LogUtil.logWithTag. They then pick the URL by serId and post through HttpClient.send, using an anonymous HttpCallback that logs the failure or the response under its own tag.

The need comes from the consolidation. The sibling wrappers now use lib.ads.core.callback and sdk.common.base.util.LogUtil2, and SdkManager now takes AdCallback and RewardCallback from lib.ads.core.callback. This helper is the odd one out. Keeping it on the old packages means two callback types for the same rewarded-video events and two logging entry points. It also means a second network package next to app.net. So I'll point the imports at lib.ads.core.callback.RewardCallback, sdk.common.base.callback.HttpCallback, sdk.common.base.util.LogUtil2, app.net.HttpClient and app.net.RequestSigner, and change the two public signatures to RewardCallback.

I could keep the old types and bridge them with adapters, or leave thin shims under ad.center.sdk. Either way the duplication this work is meant to remove would stay. RewardCallback already declares onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdClosed, onRewarded, onRewardFailed, onVideoCompleted and onVideoStarted, which are exactly the calls showRewardAd makes. The anonymous listener bodies therefore need no change beyond the parameter type. The shared HttpCallback has the same onFailure and onResponse shape, so the report callbacks stay as they are.

The mechanical changes need care. Every LogUtil.log becomes LogUtil2.log. LogUtil.logWithTag(msg, tag) becomes the two-argument LogUtil2.log(msg, tag), which takes the message first and the tag second. That is the same order the current call sites use, so the tags "ReportAdInfoUtil_json1", "reportAdInfo_onFailure", "subBlockedCode_json2" and the rest must keep their second position and not be swapped. LogUtil2 passes its argument through String.valueOf, so a null error message or response still logs. HttpClient.send becomes HttpClient.request with the same method, url, body and callback arguments. The shared client runs each request on its own thread and reports a non-2xx status as a failure. This helper only logs the result either way, so running the callback off the main thread does not matter here. Signing still happens before the log line, with mode 2, and the serId switch and the Log.i("FenviTro", ...) lines stay untouched.

What stays the same matters as well. The listener-replacement behaviour is unchanged: once setRewardListener or showRewardAd has run, load failures go to callback.onAdFailedToLoad and no longer reach reportBlockedCode. The default listener from loadRewardAd still reports the blocked code whatever its value, including 0. Other callers that still implement RewardAdCallback, or that import the old LogUtil or app.network classes, probably exist. They still need a look and must move to the shared types, otherwise the build breaks once the old classes go.

A test should pin down a few things. A RewardCallback passed to showRewardAd should receive each forwarded event, including onAdFailedToLoad. A report should go out through HttpClient.request with method "post", the URL chosen by serId (1 for secondary, 2 for tertiary, anything else the default) and the signed request body. The logged tags should match the existing strings, in the tag argument and not the message.